The activity's event tracking and small helpers are in a muddle. The tracker, the general app helpers and the custom dialog sit in the ads package even though none of them is ad code. Screens log events through several differently named methods that all take a category and an action. We want these helpers grouped apart from the ad code, with one way to record an event across every screen. The activity's screens must keep logging the same category and action strings. The battery-level banding helper in the main activity should also be reachable from outside the class so its bands can be checked directly.

Right now the main activity imports AnalyticsTracker, AppUtils and CustomDialog from the ads package. It records events through two names. logEvent covers the first-launch "create_taskkill_shortcut" event, and logButton covers the Play memo and creator promo taps. Elsewhere the notification helper calls trackNotificationEvent and the preferences screen calls sendEvent. Every one of these passes a category string and an action string, so the different names add nothing. They make the tracker harder to replace and callers easy to get wrong. The tracker itself now only writes category and action to the Android log, because no analytics service is set up.

I'll give the tracker one method, trackEvent(category, action), and move it with AppUtils and CustomDialog into a utility package. I'm not keeping the old names as thin aliases. That would leave four spellings of one operation, and every call site is being touched anyway. In this activity the category and action strings stay exactly as they are: "event" for the shortcut and "button" for the promo taps. Only the method name changes, so whatever reads the log sees the same pairs. The ad classes in the ads package, such as InterstitialPopup, RewardedVideoManager and PeronNotifier, stay where they are. The other callers also need updating to the new tracker method and import: the notification helper and the preferences screen. The rest of the project probably needs a look for leftover references to the old package.

Separately, toBatteryLevel is private static. I'll make it public static so its banding can be used and tested from outside. Its documented behaviour is that 0–24 maps to 0, 25–49 to 1 and 50–74 to 2. Everything else maps to 3, including 75–100, negatives and values above 100. I'm only changing its visibility, not its logic.

A test should pin the band edges: 0 and 24 give 0, 25 and 49 give 1, 50 and 74 give 2, and 75 and 100 give 3. It should also cover the out-of-range cases, -1 and 101 both giving 3. For the tracker, a check that trackEvent logs the category and action it is given would catch any call site still passing its arguments in the wrong order.